Today the test-store purchase test only checks that buying "gem10" succeeds. It never checks that the SDK reports the completed purchase to the stability log. That report is how a completed purchase is seen on the server side, so it could silently stop being sent. The test should fail if no report mentioning HSP_PURCHASE_COMPLETE reaches the stability log after a successful purchase.

Right now TestStorePaymentTest requests product infos and calls purchase(activity, "gem10"). It asserts success and then goes on to item delivery. Nothing watches what the SDK posts to the stability log path. I want to capture those posts in the test server, so I register a handler on "/stability_log/" before the purchase. It decodes each body as UTF-8 into a thread-safe list. A CopyOnWriteArrayList fits because the handler probably runs on the server's thread while the test thread reads the list. The handler answers 200 when the add succeeds. An add to that list always returns true, so the 500 branch is effectively unreachable.

The report is probably sent asynchronously, after the purchase callback has fired. So I don't assert right away. I use the existing until helper to wait until some captured body contains "HSP_PURCHASE_COMPLETE". Matching by substring keeps the test independent of the log's exact format and of any other reports sent on the same path. I register the handler before the purchase so that no early report is missed. The later item-delivery checks stay as they are.